The train-stop list reuses PassengerInfo's passenger fields, so a station name lives in idType and a distance in ticketType. This misleads anyone reading or testing the stop data. Stop data should be readable through accessors that say what they hold.

Today ResponseParser fills each stop into a PassengerInfo. It puts "no" into name, "name" into idType, the two times into idNumber and phone, "stayminute" into type, and the trimmed distance (with 公里 removed) into ticketType. Both TrainSwitchActivity and LineSwitchActivity read those mismatched getters when they draw rows and highlight the boarding and arrival stations. The backend test asserts on getIdType and getTicketType too. The mapping works, but every reader has to decode it. I plan to rename the fields in place to no, name, stopTime, startTime, stayMinute and distance, with matching accessors. I am not adding a separate stop class. That keeps the list types that the parser and both activities already pass around, so the change stays a rename.

Any other use of the old accessors has to move at the same time. That includes the ones in both activities, the parser, and the test in this file. The public fields can also be written directly, so those writes probably need a look as well. The test should pin down that getName returns 北京南 for the first G11 stop and 上海虹桥 for the last, and that getDistance on the last stop gives 1318 with the unit stripped. It should also keep checking that both hosts return the same number of stops.